Dialogs built through the base dialog fragment show their message with the builder's stock message view. That view has no id the dialogs can look it up by, so links in dialog messages can't be made clickable. Messages should render in a view the dialogs can find and wire up for links.

Right now, when the fragment builds its AlertDialog, it passes message or messageResId to builder.setMessage. The stock message view that results is not one the dialogs can reliably look up by their own id. Any dialog that wants to turn on link handling in its text has no handle on it. The fix I want is for the fragment to build the message TextView itself. It gets the app's id R.id.u7, its text is message, or else context.getText(messageResId) so styled resource text stays intact, and it goes to the builder as the dialog's view. The name u7 is unclear, but it is the id the dialogs already look the message up by, so I keep it.

A dialog has only one custom view slot. So I do this only when no customView is set. If a custom view is present, the old setMessage path still runs. Because the builder no longer draws the message, I pad it myself with DisplayUtils.dpToPx: 24dp on the sides, half that on top, none at the bottom. A test should check that a dialog with a message and no custom view has a TextView with that id and the right text for both message and messageResId. It should also check that a dialog with a custom view keeps that view.